Non-OK HTTP responses (for example, a 404 from a missing page) need to reach the caller's Handler as an error whose RESPONSE text starts with "Error" and includes the status code. Without that, a failed POST cannot be told apart from real data. A regression test should lock this in.

The only change in this file is a new test; no production code changes with it. I post to Constants.URLROOT plus "no_such_page.php" through HTTPRequestHelper, using the response handler that HTTPRequestHelper.getResponseHandlerInstance builds around a main-looper Handler. The test handler saves the "RESPONSE" string from the message's data bundle. I then idle the main looper with shadowOf so the posted message is delivered before I assert. The assertion is that the string starts with "Error" and contains "404". That checks the message prefix and that the status code appears in it. It does not fix the exact wording. Since nothing else changes, the current response-handling path probably already reports non-OK statuses this way, and I still need to confirm that.

I pass the string itself as the assertion message, so a failure shows what actually arrived. If no message arrives at all, answer[0] stays null and the test fails with a null-pointer error rather than a clean assertion failure. A hard-coded 404 also assumes the server at URLROOT is reachable and returns 404 for missing pages, which I should keep in mind when reading failures. I add the Handler and Message imports next to the existing Looper import.